After paying for an order from the aggregate order detail screen, the list reloads whatever page it was last on instead of starting over. It should refresh from the first page. Also, when a list request fails, the refresh and load-more spinners should stop.

The pay dialog's completion callback calls initData() but leaves currentPage as it is. If the user has scrolled through several pages, the reload fetches that later page and does not bring the list back to the start. I reset currentPage to 1 before calling initData(). I don't need a separate reload path. I should still confirm in the observer that page 1 really replaces the data rather than appending to it.

The onBoxOrderListResult observer calls finishRefresh() and then goes on to read the result. A failed request posts null. At the moment the observer probably goes ahead with a null value, and the load-more indicator is never stopped. I add an early return on null that also calls finishLoadMore(), so both indicators end and the existing list stays as it is. Tests should check that a null result stops both indicators without touching the list, and that paying resets currentPage to 1.